The socket event names, payload keys and the query JSON template are written out as bare string literals in more than one place. "notification", "exception", "observedBeacons" and the physicalWeb template each appear in both the beacon observable and the beacon flowable, and preference keys are repeated across the service and notification code. A typo in any one copy would quietly break the protocol or lose a setting, and renaming a key means finding every copy. Each of these strings should be defined once and referenced everywhere, with no change to runtime behaviour or wire format.

In BeaconObservable the socket listens for "notification" and "exception" by literal name. The batch code reads the observedBeacons array with a literal key and emits on the "observedBeacons" event with a literal name. getQueryJsonObj builds its query from a hand-escaped template string that holds observedBeacons, ignoreCache and source:"physicalWeb", then overwrites ignoreCache with the current ignoreServerCache value. BeaconFlowable repeats the same literals almost word for word. BackgroundBeaconService and NotificationUtilV2 likewise repeat preference file names and keys such as "ralrenor_preferences" and "bstac_org_token". Nothing ties these copies together, so they can drift apart.

I want one home for these values in co.ralrenor.utils.Constants, with each call site using the named field. In this file that means the two socket event names, the observedBeacons key, which serves as both the array key and the emit event name, and the JSON template. I'm sharing one constant between the array key and the event name because today the two literals are identical in both places. I keep the constants as plain compile-time Strings instead of an enum or a helper that builds the query, because RalreNorApiService uses its header name inside a Retrofit @Header annotation, and that only accepts a constant expression. A query builder would also be more change than a pure extraction needs. The "ignoreCache" key passed to data.put stays a literal here for now. It probably should move too later, but it isn't part of this pass.

Each constant's value must match the old literal byte for byte. The template especially has to stay valid JSON with an empty observedBeacons array, or getJSONArray will throw a JSONException and the error path will fire on every batch. A test should build the query object and check that it has an empty observedBeacons array, source "physicalWeb" and the current ignoreCache value, and should check that the event names equal the server's expected strings.